The "hopeful more" screen no longer builds against the shared tab layout widget and the script command helpers. Its calls use member names that these classes probably do not provide: the tab text layout callback, the indicator setup, the tab's view field, the reset step, and the advert and category loaders. One lifecycle hook also probably does not match what the host calls. The screen should compile again and behave as before. Tabs should use the custom text layout and the yellow indicator, and selected tabs should animate. Adverts should be stored before the categories load.

Today this view model drives the tab bar through names like getLayoutId on the text layout callback, setTabItemPadding, resetIndicator and tab.view.textView. It fetches data through ScriptCMD.getAdverts and ScriptCMD.getCategories. The shared TabLayout in cn.welbenix.base.widget.tabLayout exposes each Tab's view as tabView. ShortVideoHomepageActivityVM, which uses the same widget, moves to getTextLayoutId, setTabIndicatorStyle and applyCustomTabLayout. HomePageVM reads getTabAt(0).tabView.textView. So this class is calling members that probably do not exist, and it will not compile.

The fix is to rename the call sites, not to add shims to TabLayout. Aliases such as a second getLayoutId method on the interface would leave two names for one thing. They would also make every other implementer of IDesignLayoutTabTextLayout deal with an extra abstract method. The other screens already use the new names, so I match them. Each call keeps its arguments. setTabIndicatorStyle gets the same true flag and two 2dp values that setTabItemPadding got, which is what ShortVideoHomepageActivityVM passes. applyCustomTabLayout runs at the same point in initTabLayout, before the indicator height and the color_ffe552 color are set. The loaders become ScriptCMD.loadAdverts and ScriptCMD.loadScriptCategories. I still need to check that these exist on ScriptCMD with the same BaseObserver signature and that they still deliver List<AdvertModel> and List<ScriptCategoryModel>, because the unchecked casts in onNext2 depend on it.

Ordering matters. The comment in loadAdverts says categories are requested only after the advert call settles. That way adverts sit in ScriptDetailsManager before any list fragment exists. Renaming must not change that chaining. The network check before the category request, with its toast, stays where it is. In the selection listener, the selected tab still animates its textView and gets a width of 300. That depends on tabView.getLayoutParams() being non-null, which should hold once addTab has added the view to the strip. Unselecting still runs the unselected animation.

The empty onStart hook becomes onStop. The host probably calls onStop on this view model and not onStart. I should check the owning activity or fragment to confirm which lifecycle methods it forwards, since an unmatched name would fail to compile or leave a dead method. Any other screens that still use the old TabLayout or ScriptCMD names need the same sweep.

A test should pin down four things. The screen should build and open with tabs inflated from R.layout.tab_hopeful. The indicator should be 12dp wide, 4dp high and yellow. Selecting a tab should start the selected animation on its text view and set the width to 300. The category request should fire only after the advert observer completes, so the stored adverts are present when the first list fragment is created.